The leader-evaluated repair record detail screen crashes when the server returns a score that is not a whole-number string, such as "4.5" or null. Instead of crashing, the screen should still open and show the rating bar with no stars.

Right now the response handler sets the suggestion text, sets the rating bar to five stars, and then calls Integer.parseInt on m.getData().getScore(). The comment above that call already admits that "4.5" or null makes parseInt throw. Since nothing catches the exception inside the response callback, one bad score from the backend takes down the whole activity. I'll wrap the parseInt call in a try/catch for NumberFormatException and fall back to setRating(0). Parsing a null string with parseInt also throws NumberFormatException, so that one catch covers both cases. I'll also update the comment so it says these values show no stars.

I could parse the score as a float so that "4.5" shows four and a half stars. That would change how valid data is displayed, though, and the stated contract is whole-number strings only. A blank rating for malformed input is the smaller change. It is also honest, because it doesn't invent a value.

The handling of getNewList that follows has to keep running after the fallback, and it does, because the catch stays local to that one call. A test should check that "4" gives a rating of 4, and that "4.5", null, an empty string and text that isn't a number all give 0 without throwing.